The fullscreen background composables accept status bar and navigation bar colours, but they do not apply them reliably. In the async-image, gradient and solid-colour backgrounds, a bar colour that changes while darkIcons and the controller stay the same is ignored, so the bars keep showing the old colour. The plain image background (FullscreenImageBackground) does nothing with the bar colours at all. I want every background variant to colour the system bars it is given, and to update them whenever those colours change. Screens that switch themes or images depend on the bars matching.

Three of the background composables (FullscreenAsyncImageBackground, FullscreenGradiantBackground and SolidColorBackground) share one pattern. They remember a system UI controller only when statusBarColor or navigationBarColor is non-null. Inside a DisposableEffect they set whichever bar colours are present and pass darkIcons. The effect is keyed only on systemUiController and darkIcons. That is the bug. Compose re-runs an effect only when a key changes, so a recomposition with a new statusBarColor or navigationBarColor but the same darkIcons leaves the bars on the stale colour. The existing comments even admit this. FullscreenImageBackground is worse off. It takes the parameters, but as far as I can tell it never sets the bar colours, so its callers get no bar colouring at all.

The fix is to add both colours as effect keys in the three existing places. I could use SideEffect so the colours are set on every recomposition. That would mean calling the controller on every recomposition instead of only when the inputs change, and it would not match the structure the other variants already use. Keying the DisposableEffect keeps the current behaviour: nothing is reset on dispose, and the colours persist after the composable leaves. For FullscreenImageBackground I'll copy the same guarded block so all four variants behave the same. A shared helper would remove the duplication, but I'll keep this change narrow and match the surrounding code.

There are edge cases. A colour that goes from non-null to null leaves the bar on its last colour, because there is no reset. If both colours become null, the whole branch is skipped, so the effect leaves composition and onDispose runs, which does nothing. This shift in the composable's structure matters because the remember and effect sit inside a conditional. That is acceptable here, since the controller is cheap to obtain again. Color is a value class, so equal colours compare equal and do not re-trigger the effect.

A test should first render each variant with one colour, then change only statusBarColor, and then only navigationBarColor. It should check that the controller receives the new colour each time. For FullscreenImageBackground it should also check that the colours are applied on first composition.